Opening media from either a plain file path or a file/content uri is implemented three times, and the copies behave differently. The web view's photo responses, for example, cannot serve file:// uris. Storage, photo saving, base64 reading and the web view should all open media the same way.

Right now Util has a private openStream(Uri) that falls back to a FileInputStream on uri.getPath() when there is no scheme. StorageUtils has its own openStream(String) that parses the string but opens the raw string when there is no scheme. MainWebViewClient only checks whether the path starts with the content scheme and treats everything else as a file path, so a file:// uri goes straight to FileInputStream and fails. I plan to keep one version in Util, make it public, and have it take the raw String. It parses the string only to decide between the content resolver and a direct file open. StorageUtils.copy, PhotoStorage.savePhotoToInternalStorage and the web client then call it, and getFileAsBase64String passes uri.toString().

I choose the StorageUtils form, which opens the original string, over Util's getPath() form. A plain path containing '#' or '?' is probably cut short by Uri parsing, so getPath() could name the wrong file. The method now throws IOException instead of Exception. The web client therefore catches IOException instead of FileNotFoundException, and it still returns null. Tests should cover a plain path with a '#' in its name, a file:// uri, and a content uri served through the web client.